The app-start test checks Main6Activity against a tab bar and pager IDs (home_tabsa, main_view_pager) and a "tv_course" tap that no longer match the main screen's layout. It should instead check the bottom tab view and show that tapping the learn and store tabs switches the pager to the right page.

Right now AppStartTest launches the app and asserts that the top activity is Main6Activity. It then looks up R.id.home_tabsa as the tab bar and requires it to be shown. After tapping "tv_course" it expects main_view_pager to sit on item 2. The main screen's layout probably names these differently now, with the tab container as R.id.tabView and the pager as R.id.viewPager. The test needs to follow those names, or it fails for reasons that have nothing to do with start-up.

I'll grab the ViewPager once before tapping and reuse that reference, and checking the tab view without storing it in a View variable makes the View import unnecessary. Checking two taps is better than one. Tapping tv_learn should give item 1 and tapping tv_store should give item 3. Two different indices show that each tab maps to its own page, not just that the pager moved. I still need to confirm that tv_learn and tv_store exist in Main6Activity's layout and that those indices match the pager adapter's order.